The recording screens disagree about where the shared types live and what the background recording service is called. This activity still imports the old service class and its status enum, and pulls NoiseLevel, SwitchState, Logger and WeakHandler from packages that other files no longer use. As a result it falls out of step with the rest of the app and probably will not build against the consolidated layout. It should use the same service name, state field and model/util packages as its sibling activities.

Right now this activity asks ServiceManager.status whether ServiceManager.Status is START in three places. The first is the pre-record level monitor (MSG_PRE_RECORD_STATE). The second is the resume path, which creates a recorder only on the first resume. The third is the pause/finish path, which calls DeviceManager.switchRecording. The other files have settled on one name for this. RecordService now owns a static state of the nested enum State (START/STOP). RecordActivity and ABSActivity already compare RecordService.State.START against RecordService.state. So this file is the outlier, and its references need to move to the same name.

The swiss model types are in the same situation. The sibling files now import NoiseLevel and SwitchState from com.solvifen.swiss.core.model, and Logger from com.solvifen.swiss.core.util. This file still uses core.types and core.utils. I'm also moving WeakHandler to core.util, on the probable assumption that it was relocated together with Logger; I need to confirm it really sits there before I rely on that. SwissDeviceManager stays under com.solvifen.swiss.core, because that import doesn't change here.

This is a rename, not a behaviour change. Each condition keeps its exact sense: the != check still gates setPreRecording(true), and the == checks still gate the resume and switchRecording branches. Because state is static and shared by every instance, all the activities keep reading the same flag. What's left is to search the rest of the project for leftover ServiceManager or old-package references. A test should pin down that pre-recording starts only while RecordService.state is STOP and nothing is recording, and that finishing calls switchRecording only while it is START.